The store recommendation view still pulls its view ids through the old com.calnenix.foodomo.user R class and the AppResourceIds helper, while the surrounding views and adapters now use the com.calnenix.peper resource package. The view should find its pager, title and appointment button through the peper module's own resources, so it builds and stays consistent with the rest of the module. Nothing visible should change: the full-width pager, scroll locking for short lists, the title, and both "select time" click paths must behave exactly as they do today.

Right now StoreRecommendView imports com.calnenix.foodomo.user.R and com.calnenix.peper.AppResourceIds, and every lookup goes through findCachedView with AppResourceIds.id.vpRecommend, AppResourceIds.id.tvAppointment or AppResourceIds.id.tvRecommendTitle, cast to CustomViewPager or TextView. The init block sizes the pager to the screen width from DisplayUtil, attaches a StoreRecommendAdapter, turns off clipToPadding, sets offscreenPageLimit to 2, clears padding and requests layout. The setters feed store lists into the adapter and lock scrolling when there are fewer than three stores.

The problem is the old resource references. The module's resources now live under com.calnenix.peper, and the sibling files I'm touching (MapInfoCollectionView, StoreRecommendAdapter, MealDiscountDialogActivity, RunStoreInfoCollectionAdapter) are all moving off the foodomo.user R class and off AppResourceIds. Leaving this view on them probably breaks the build once AppResourceIds is gone. This file also uses a lowercase id member on AppResourceIds where the siblings use Id. Why it differs is unclear, but it is one more reason not to keep leaning on that helper here.

I'm switching the import to com.calnenix.peper.R and referencing R.id.vpRecommend, R.id.tvAppointment and R.id.tvRecommendTitle directly. The sibling files mostly route through ResourceIds.Id, and I could do the same. This view only needs plain layout ids, though, and the generated R.id is the most direct source for them, with a single import to carry. Three of the sibling files also reach for R.id for specific lookups, such as tvAppointment in the adapter, so mixing in R.id is already accepted. I'm leaving the repeated findCachedView casts as they are. Caching the pager in a field would tidy things, but it is a separate change and could alter when the lookup happens relative to inflation.

The main risk is whether these ids are actually defined in the peper module's resources. If R classes are non-transitive, an id declared only in another module would not resolve under com.calnenix.peper.R. I still need to check the layout this view inflates. Behaviour must stay identical. Padding stays 0 on all sides and the page limit stays 2. The scroll lock keeps its strict size < 3 test, so exactly three stores still scroll. Null stores still become an empty ArrayList. dayRecommend is still assigned before any click can fire, which matters because both select-time callbacks read that lateinit property.

Beyond these files, anything else in the module that imports com.calnenix.foodomo.user.R or AppResourceIds has to move too, or the helper can't be dropped. A project-wide search for both names should find the remaining users, and I'll fix them alongside this.

A test should inflate StoreRecommendView and cover the following. The vpRecommend layout width should equal the display width in pixels, and offscreenPageLimit should be 2. The recommend-list setter should put the title into tvRecommendTitle and make the view visible. Scrolling should be locked with two stores and unlocked with three. Setting data whose stores are null should lock scrolling. Clicking tvAppointment after data is set should call onClickSelectTime with a null store and the current dayRecommend. If any of those lookups come back null or with the wrong type, the cast will throw at once, which also catches a missing resource id.